The presenter factories in the di modules package hand out presenters only as their contract interfaces, such as EquipmentContract.Presenter. Code that needs the concrete presenter, for example EquipmentPresenter, has to cast to get it. We want the equipment presenter factory, and the matching module provider method, to give the concrete EquipmentPresenter type. This should line up with the same move already being made for the DVIR history and reassign-driving-time presenters. It lets injection sites depend on the real class and avoids unchecked casts.

Right now EquipmentFragmentModule_ProvideEquipmentPresenterFactory implements Factory<EquipmentContract.Presenter>. Its get() resolves six providers in order: view, app state, content resolver, equipment util, scheduler provider and sync helper. It passes them to the static provideEquipmentPresenter, which wraps EquipmentFragmentModule.provideEquipmentPresenter in Preconditions.checkNotNullFromProvides. The module method itself is declared to return EquipmentContract.Presenter, so everything downstream sees only the interface. The DVIR history and reassign-driving-time factories are moving to concrete presenter types, and the equipment one should match.

I'm changing the return type in three places: the module's provideEquipmentPresenter, the factory's generic Factory<EquipmentPresenter> with its get(), and the static helper. The factory's types cannot be narrower than the module's return type, or the factory no longer compiles against the module. In the factory I only need a new import of EquipmentPresenter.

Unlike the DVIR and reassign factories, I'm leaving the view parameter as EquipmentContract.View. Only the presenter side needs narrowing here. Narrowing the view too would force every binding of the view to supply the fragment type, and I haven't checked that those bindings can. The null check and the order of provider resolution stay the same.

Anything injecting EquipmentContract.Presenter by that key probably won't be satisfied anymore. I still need to look at the component and the fragment's injection site, and any test doubles bound to the interface. A test should check that get() returns an EquipmentPresenter instance. It should also check that a null from the module still throws NullPointerException.